The resume list presenters for companies, and the similar mechanism list presenters, call RxJava, Gson, Retrofit and MultiType through short names whose meaning is unclear: `.a`, `.b`, `.c`, `Dk()`, `new f().f(...)`, `me.a.a.d_2`, `gson.aR`. Nobody can tell from reading which scheduler, callback or parse step is meant, so the code is hard to review and fragile to build. These presenters should use the libraries' public API names and behave exactly as they do now. That covers the refresh and load-more flow, the parsing of decrypted replies, the error reporting and the loading flag.

The refresh and load-more methods in `ReceivedResumePresenter` build an encrypted request body with `initNet` and call `getReceivedResume`. They then chain four unclear calls on the result: one takes `getView().bindToLifecycle()`, two take scheduler-like values, and one takes a no-argument lambda that hides the progress indicator and clears `loading`. A final `.a` call receives the response, reads its body through `Dk()`, decrypts it and parses it twice: once into `ResponseChange` for the success flag, and once from `obj.pageinfo` into `ResumeInverView`. The page list is copied into a `me.a.a.d_2` container and passed to the view. `initNet` turns the parameter map into JSON through `HttpApi.gson.aR`.

None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be read or checked. I can still work out each call's role from its argument and its place in the chain. The lifecycle transformer goes to `compose`. The io scheduler goes to `subscribeOn` and the main-thread scheduler to `observeOn`. The cleanup action is `doFinally`, and the consumer pair is `subscribe`. The response body is `body()`, the JSON steps are Gson's `fromJson` and `toJson`, and the list container is MultiType's `Items`.

For the cleanup lambda I choose `doFinally` rather than `doOnTerminate` or `doOnComplete`. The comment in the sibling train presenter says it runs after both success and error, so `loading` stays true only while a request is open. `doFinally` also runs when `bindToLifecycle` disposes the stream, so the flag never stays set after the screen goes away. The refresh and load-more chains are nearly identical, so one shared transformer or helper looks tempting. I leave that out: this work is about making names readable, and keeping each method's structure as it is makes the mapping easy to check. I keep the io scheduler fully qualified at each call site, as it is now, and import only the Android main-thread scheduler.

Other code has to change too. The `View` interface methods `onRefreshResult` and `onLoadMoreResult` currently take `me.a.a.d_2`. They must take `Items` instead, so every fragment or activity that implements them probably needs the same update, and I still need to find those implementers. `ResumeCollectPresenter`, `TrainSignedPersonPresenter` and `VisitRecordListPresenter` use the same chain and need the same mapping. In the presenters that cast their consumers explicitly, the casts become `io.reactivex.functions.Consumer` of `Response` or `Throwable`. I also need to check whether `HttpApi.gson` is a Gson instance where `toJson` works as expected.

I must not change the differences between the endpoints. The received list reads its page from `obj.pageinfo`, while the collected list reads it straight from `obj`. `getJSONObject` throws if a key is missing. A reply where `isSuccess()` is false still arrives as a normal response, and only its message goes to the view. Thrown errors go to `onErrorResult` with the throwable's message. Refresh resets `pageIndex` to 1 before `initNet`, and load-more increments it first, so each request carries the current page.

A test should stub the endpoint with a reply whose decrypted body has `obj.pageinfo` carrying a list and `isLastPage`. It should check that `onRefreshResult` gets an `Items` with those entries and the right last-page flag. It should check that a failed `ResponseChange` leads to `onErrorResult` with its message, and that an error in the stream does the same with the throwable's message. After success, failure and disposal alike, `showProgress(false)` must have been called and `loading` must be false. Finally, the serialized request must carry `curpage` 1 on refresh and the increased value on load-more.